When an object-store account is created, the numeric options (-id, minimum replication and replication) are each parsed by a separately written copy of the same block. Each copy tries to parse the value, records error 22 "Invalid …" with the field name and the offending value if that fails, and stops early. The copies can drift apart, and adding another numeric option means pasting the block again. I want this behaviour kept in one place, so that every numeric account option rejects bad input the same way. Users should keep seeing the error messages they see today.

Right now the account-building method handles three integer options the same way, each in its own try/catch around Integer.parseInt(getParamTextValue(name, 0)). On NumberFormatException it adds an OutputError with code 22, sets the field and field value, and returns before the CLDB is contacted. On success the value goes into the builder: setObjectStoreAccountId on aeKey, or setMinReplication and setDesiredReplication on objStoreProps. The only differences between the copies are the parameter constant, the setter and the hard-coded message text. "Invalid id", "Invalid minreplication" and "Invalid replication" are written as literals.

I'll add a small private helper. It takes the output hierarchy and the parameter name, and returns the parsed value as an Integer, or null after it has recorded the error. Each caller checks for null, returns, and otherwise calls its setter. I'm not throwing an exception out of the helper, because the surrounding method already uses an add-error-then-return style, and the quota and EC-scheme checks also return early. A nullable Integer keeps that flow the same and leaves the setters at the call sites. For -id, I'll set the account id only after the null check and keep aeBuilder.setAeKey inside the same branch. That way the key is still attached only when -id is present and valid.

The one real risk is the message text. The helper builds it as "Invalid " plus the parameter name. That matches today's output only if ACCOUNT_ID is "id", PARAM_MIN_REPLICATION is "minreplication" and PARAM_REPLICATION is "replication". The literals suggest they are, but I still need to check the constant values before relying on this. getParamTextValue is called again inside the catch to fill the field value, as it is today, so an empty or odd string should still be reported as it was typed. As before, earlier fields may already be set on the builders when a later option fails. That doesn't matter, because nothing is sent in that case.

Tests should cover each of the three options with a non-numeric value. Each should get error 22 with the expected message, field and field value, and should never reach the CLDB. A valid -id should still produce an AeKey, and a missing -id should produce properties with no AeKey. Valid replication values should reach the properties unchanged.